The provisioning code still reads and writes its persisted flags and timestamps through the general app context, while preference storage is being moved to a dedicated settings holder. Provisioning should use the same settings storage as the rest, keeping existing stored values.

Right now ZackProvisioner goes through AppContext.storage() for two things. It writes the "zack_provisioned" flag, only when FreeServerManager.loadEntries() is non-empty. It also reads "zack_free_fetched_at" with a default of 0L. That timestamp decides cache freshness: it must be above 0 and no more than 3_600_000 ms old. Other handlers such as ZackRemoteConfig are switching the same kind of calls to AppSettings. If this file stays on the old accessor, key/value access stays split across six entry points. I'll import AppSettings and call AppSettings.storage() for both operations.

The keys, the 0L default and the one-hour comparison stay exactly as they are. The main thing to confirm is that AppSettings.storage() is backed by the same store AppContext.storage() used. Otherwise existing installs would lose their provisioned flag or fetch time and trigger a refetch. That probably holds but still needs a look. Tests should cover three points. The flag is written only when entries exist. A stored time of 0 counts as stale. A fetch exactly one hour old still counts as fresh.